Several view models in the activity component's set of view model keys are registered under short, opaque entries such as "ow0.n", "dx0.l", "ik1.l" and "ck1.i" instead of their real names. A key that does not name its view model means that screen's view model, for example the ticket QR code validation or daily challenge screens, may not be recognised when the key set is consulted. Every affected entry should use its view model's actual qualified name. The component should also build against the app component's current provider names, so the email verification resolver still reaches the deep link routing.

The activity component fills a builder with string keys, each mapped to the same `trueValue`. Most entries already carry a readable qualified view model name, like "tickets.TicketValidationViewModel" or "app.taxi.ride.RideSelectionViewModel". A scattered group uses short forms such as "ow0.n", "by0.e", "iz0.g", "p01.g", "q11.g", "w31.o", "q61.f", "wd1.h", "wh1.j", "ik1.l" and "ck1.i". What those short names refer to is unclear. If this set is checked against a view model's class name, those view models can never match, so their entries do nothing.

I'm replacing each of these with the qualified name of the view model it belongs to: EnableBiometricsViewModel, DrameViaViewModel, FinanceDorsaVoViewModel, TermsViewModel, TeldeViaViewModel, DailyChallengeViewModel, BrideVexViewModel, DalroVelBoxViewModel, SolbeRaViewModel, LanleMexViewModel, MiroVanViewModel, QrCodeValidationViewModel and ElsaNiaViewModel. Each name uses the same shortened-package form as its neighbours, such as "teltenix.viewmodel.QrCodeValidationViewModel" and "elsaNia.ElsaNiaViewModel". The key has to be exactly the string the lookup produces, and a wrong package prefix fails as quietly as an opaque name. So I'll check each one against the class declaration and against how the lookup builds its string. I'll leave the other short entries alone, like "a31.r", "gy0.r", "h01.h" and "r01.f". I'm not confident which view models they map to, and a guessed name is no better than the current one.

A simpler option would be to add the readable names beside the old short ones. I'd rather not. Doubled keys make the set harder to audit, and a stale opaque entry hides the fact that nothing matches it. Order and position in the builder stay the same, so the change is easy to compare entry for entry.

The second change is in the deep link setup. `RouteDestination` is built from an `EmailVerificationScenarioResolver` taken from `app.emailVerificationResolverProvider`. The app component is also being changed. Other callers are moving from short accessors like `v()`, `i()` and `j()` to `createTokenProvider()`, `createPayloadFactory()` and `createTaskProcessor()`, and its provider factory helpers are going away. The field that actually holds the resolver provider is probably `provider51`, so this component has to read that field or it won't compile. The name `provider51` is uninformative, so I need to confirm that it really yields an `EmailVerificationScenarioResolver`. A wrong index would still compile and only fail at the cast when `get()` runs.

Other places probably need the same treatment. Any code that reads a view model key by its old short string, or that touches the old provider field or the removed helpers in `CommonUtils`, still needs a look. The QR code validation view model now reads its route with `toRoute`, and its effect names the argument `blockedTo`. That's consistent with it being registered under its real name here, but it's otherwise separate from this change.

A test should build the activity component's key set and assert that it contains the qualified name of each renamed view model, for example "teltenix.viewmodel.QrCodeValidationViewModel". It should also assert that none of the replaced short strings, such as "ik1.l", remain. A second test should resolve the content feed deep link path and check that `RouteDestination` gets a non-null `EmailVerificationScenarioResolver`. That catches a provider field that points at the wrong binding.